BaseViewModel keeps its Rx subscriptions in a container type with an unreadable name, and calls its cryptic methods to add and clear them. Switch to RxJava 3's standard composite container, so the code is readable and uses the library API directly.

Right now BaseViewModel holds a `jobs` field built from an oddly named class under `ooOOoOo0.o00OOO0...`. `addJob` passes each non-null Disposable to its `o000Oooo` method, and `onCleared` calls `OOOO0O0()` on it. By how they are used, these are probably add and clear on a composite disposable, but the names say nothing. The dialog fragments that run countdowns use the same type in the same way. I'll swap in `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add` and `clear`.

I'm choosing `clear()` and not `dispose()` to keep the current behaviour where it seems to be a clear. That reading still needs a check against the old class. After `onCleared` the ViewModel is gone, so reuse doesn't matter there. It could matter in the fragments, but they null the field and rebuild it lazily anyway.

Other users of the old type probably still need a search. A test should confirm that a job passed to `addJob` is disposed once `onCleared` runs, and that `addJob(null)` does nothing.